Rows in the category listing show the wrong content. When the list has more than one row of the same kind, text, images and ad containers from one row end up changed by another: setting a title or image on one visible row can overwrite what a different row shows. This happens because every view holder shares the same view references, so only the most recently built holder's views are reachable. Each row should own its views so that binding one row never touches another. The scrolling list should then render correctly no matter how many holders are alive.

Today CategoryListingViewHolder declares nearly all of its view references as static: imageTitle, the photo/video/audio and stock level ImageViews, the many TextViews for titles and stock data, relativeLayout, nativeLinearLayout, the first-item fields such as imageListng, tableStock, viewSpace and the gold/scores layouts, and progressBarLoadMore. Each constructor call writes into those shared slots, so every holder that exists points at the views of whichever holder was built last with the matching type. The field comment even says so. The two ad slots, nativeAdLayout and nativeAdLayout1, are already per-instance, which is why they behave, and that contrast points to the fix.

The cause is simply the static modifier on view fields. RecyclerView keeps several holders alive at once and binds them in any order, so a static view reference is wrong whenever a second holder of a type exists. I am making every view field an instance field, the same way the ad slots already work. I considered rebinding the static fields in onBind, but that only moves the race. Per-instance fields are the natural form for a ViewHolder.

I am leaving holderID static on purpose for now. It is an int that records the most recent holder's type, and it stays unchanged when viewType is not 0, 1 or 2. Changing its semantics is a separate concern, and callers probably read it through the class. The comments need updating: the field comment now says the views belong to each instance, the ad-slot comment becomes "like" instead of "unlike", and the holderID comment notes it is the exception. In the viewType 0 branch, when docId is not 1 only the cricket views are bound. The stock fields then stay unset on that holder rather than inheriting an earlier holder's views. Any code that reads them has to handle null, and that still needs a look.

Callers that use these fields statically, for example CategoryListingViewHolder.textTitle from the adapter or elsewhere, will no longer compile. They must move to the holder instance, so I need to search the project for such references. A test should build two holders of the same type from different inflated views. It should check that each holder's fields refer to its own views, and that a docId other than 1 leaves the stock fields null.